API calls made through the app's Retrofit service pass raw errors to subscribers, such as HttpException and IOException. Each caller has to work out for itself whether a failure was an HTTP error, a network problem or something unexpected. Errors should arrive in one consistent type, and HTTP errors should keep the server's error body readable.

ServiceLocator builds the ApiService with RxJavaCallAdapterFactory.create(), so every Observable, Single or Completable from the service fails with whatever Retrofit or OkHttp throws. A subscriber that wants the server's error message has to check for HttpException, dig out the response and convert the body itself, which probably means duplicated handling in each screen. I want one place that maps failures into a RetrofitException. That type carries the response and the Retrofit instance for HTTP errors, separates I/O failures out as network errors, and treats everything else as unexpected.

I'll leave the stock adapter untouched and wrap it in a new factory, RxErrorHandlingCallAdapterFactory. The wrapper delegates to the original and adds onErrorResumeNext to each of the three Rx types. Any other type is returned as it is. If the original adapter returns null for a return type, the factory also returns null, so Retrofit keeps looking through its other factories. An error that is already a RetrofitException passes through unchanged. In ServiceLocator the only edit is swapping which factory is registered. Callers that catch HttpException today will need a look. A test should check that each kind of failure maps to the matching RetrofitException case.